The splash screen's policy text includes a terms-of-service link, but no test checks that tapping it opens anything. A user who taps the link needs to land on the terms page: the in-app web screen titled as the registration protocol, loading the service terms from the configured server. Add coverage so that a regression in this link, such as a dead span or a wrong page or address, is caught.

Today the StartTest suite checks that the splash shows the policy and that declining produces the reminder toast built from text_policy_content2. Nothing exercises the links inside tv_policy_content. The terms-of-service phrase inside that text is probably a ClickableSpan that starts SystemWebViewActivity. A broken span, a wrong page title or a wrong URL would currently go unnoticed. I will not search the view tree for a child to tap, because the link is a span, not a view. Instead I find the offset of the app_terms_service string inside the TextView's text, cast the text to Spanned, and ask for exactly one ClickableSpan at that position. Using single() means that a missing span or an overlapping span fails loudly. Calling onClick on that span is the same thing a real tap triggers.

After a short settle I follow the started activity and expect it to be SystemWebViewActivity. Its title should equal text_setting_registration_protocol. I also check, through Robolectric's shadow, the last URL loaded into R.id.web_view, and expect the test server's /h5/service path on localhost. Pinning the URL to server.port() makes the test prove that the page comes from the configured base address and not a hardcoded host. The privacy link could get a similar test later.